The installer has a named exit code for option and configuration errors, but several places that raise those errors still pass the bare number 2 instead of the name: option parsing, the WELMEBEX_BASE check, command building, the install path and the window setup. The doc comment on the constant even admits this. The value is the same today, but the two can drift apart if the code ever changes, and a reader cannot see that these failures are all the same kind of error. Every usage-error path should refer to the one shared exit code.

Right now `EXIT_USAGE` is defined as 2, and its javadoc says that parse, command and base pass the literal 2, which is the same value. I count six spots that raise an `InstallerException` with a hard-coded 2. Two are in the argument loop: the missing or empty `--prefix` directory and the unknown option. One is in `base` when WELMEBEX_BASE fails the pattern or contains "..". One is the Windows `--prefix` refusal inside `command`. One is the early Windows `--prefix` check before the "Getting the installer" step. One is the same check in the window setup after `detectHere()`. Exit behaviour is fine today. The problem is duplication, and the constant's own comment has to document that inconsistency instead of just describing the constant.

The fix is to replace each literal 2 with `EXIT_USAGE` and cut the javadoc down to "Used for option and configuration errors." I'm keeping the constant's value as it is, and I'm leaving the messages untouched, including the comment that "--dryrun" exits with code 2. That comment stays accurate because the value doesn't change. I could instead add a small helper that throws usage errors, or a second constructor on `InstallerException` that defaults to the usage code. But both would add surface for a purely mechanical cleanup, and the other exit constants next to `EXIT_OK` suggest the file's convention is to pass named codes explicitly. Staying with that convention keeps call sites readable and consistent.

For edge cases I want to check that every one of these sites really is a usage or configuration error, so none should map to a different constant. Prefix-on-Windows and a bad base override are both configuration problems, and the parse errors are clearly usage errors. I should also search the rest of the file for any remaining bare `2` passed to `InstallerException`, or compared against an exception's code, so nothing is missed. The hunks I'm touching are only these sites and the javadoc. Since no other file changes, I should probably confirm that callers outside this class don't depend on the literal either. Even if they do, the value stays 2.

Behaviour doesn't change, so tests should pin the contract rather than the refactor. Running with "--dryrun", with a trailing `--prefix`, with `--prefix ""`, and with a WELMEBEX_BASE that fails validation should each yield an `InstallerException` whose code equals `EXIT_USAGE`. A Windows-platform run with a prefix should do the same, both from `command` and from the install entry point. Asserting against the constant rather than 2 keeps those tests right if the value is ever changed on purpose.